On the service operation list screen, paging breaks in two ways. When loading the next page fails, the error toast appears, but the list stays in its loading-more state and the page counter has already moved forward. A retry then skips the page that failed. When the user taps one of the sort headers (count, amount, fee, profit) after scrolling, the re-sorted request goes out with the old page number instead of starting from the top. What we want is for a failed load-more to show as a failure and be retried cleanly, and for every sort change to reload from the first page.

The network callback's onFailure currently shows a toast with failureJson and stops the SwipeRefreshLayout if it is refreshing, and nothing more. The load-more path probably increments the `page` field before requesting, so after a failure `page` points one page past what was actually loaded. The adapter, operateAdapter, is also never told the load failed, so its footer probably stays stuck in the loading state. In onFailure, when `page > 0`, I'll decrement `page` and call operateAdapter.loadMoreFail(). The guard keeps a failed first-page load or refresh at 0 instead of going negative, and in that case the swipe-refresh handling already present covers the UI.

The second bug is in the click handler. Each sort header case (num_rl, money_rl, fee_rl, profit_rl) bumps its own toggle counter (pos1 through pos4), resets the other headers' arrow drawables, and probably fires a new request. None of them touch `page`, so a re-sort after scrolling fetches whatever page the user had reached. I'll set `page = 0` in each case right after its counter bump. I could reset it once in the shared request method instead, but that method is probably also used for load-more, where the page must advance. Resetting at the point where the sort key changes keeps that path intact. I still need to check that the success handler replaces the adapter data when `page` is 0 rather than appending, or the sorted results will pile onto the old list.

A test should cover two things. First, a load-more failure leaves `page` at the last loaded value, puts the adapter in its load-fail state, and a retry asks for the same page again. Second, tapping any of the four sort headers after scrolling sends its request with page 0.